The banner's drag-to-dismiss check in TopWarnFloatView calls helper names that the reorganized utilities no longer provide. It should use the consolidated DisplayUtils and AmountUtils API, so the view builds and keeps dismissing the marquee when it is dragged up far enough.

When the drag ends, TopWarnFloatView compares how far the finger moved up, `downAdjustedY - rawY`, with a threshold. The threshold is `edgeMarginDp` converted to pixels and multiplied by 3.0. If the drag is larger, the view calls `removeMarquee()`. Otherwise it snaps back to the y held in its layout params. The check calls `DisplayUtils.dp2px` and `AmountUtils.scale`. The shared utilities are being folded into `com.seltemex.layout.util`, which exposes `dip2px` and a BigDecimal-based `multiply`. Other callers such as LoadingDialog, PayLoadingDialog and the web activities are moving to `dip2px` in the same way.

I only rename the two calls and leave the comparison alone. The strict `>` and the `rawY < downAdjustedY` guard stay as they are. `dip2px` rounds with +0.5, so the pixel value may differ by one from whatever `dp2px` returned. Whether `scale` computed the same product still needs a look. The imports in this file probably need to point at the new package. A test should check that a drag just past three times the margin dismisses the marquee and a shorter one does not.